When an object is invalidated while another session is reading it, a delete that arrives with an older timestamp than an invalidation already recorded is lost. For example, invalidate(false, 100) followed by invalidate(true, 50) leaves the object not marked deleted. Deletes should be remembered regardless of timestamp order.

Today, when readingSession is set, invalidate only records the invalidation so that releaseObtain can replay it later. It keeps the newer timestamp in cimInvalidationTime, but cimDeleted is set only inside the same "cimInvalidationTime < tm" branch. So any delete whose tm is not strictly greater than the stored time is dropped. That covers an older delete after a newer plain invalidation, an equal timestamp, and tm 0, since the stored time starts at 0. A deletion is a fact about the object, not something a later refresh replaces, so tying it to timestamp ordering is wrong.

The fix is to take the deleted check out of the timestamp branch and set cimDeleted whenever deleted is true, while the time comparison still decides which timestamp is kept. The flag is only ever raised here, never cleared, so a later non-deleting call cannot undo it. The doc comment needs updating: its example now ends with cimDeleted true, and a tm 0 call records only the delete. The same pattern appears in many sibling Aug classes, and they need the same edit so all types behave alike. A test should call invalidate(false, 100) and then invalidate(true, 50) while a read is held, and check after release that the object is treated as deleted. Another test should check that a tm 0 delete is recorded.